The favorites page fragment reads its layout, analytics string, integers and dimensions through bare numeric resource IDs such as 2131493025 and 2131362019, instead of named references. Nobody reading the code can tell which resource is meant. The numbers also stop pointing at the right resource whenever the resource table is regenerated, which can quietly break inflation, ad placement or grid sizing. Every resource lookup in this fragment should use a readable, compiler-checked name. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling screens that share these resources.

Today MyPageFavoriteFragment uses raw integers in every resource call. It passes them to inflater.inflate in onCreateView and to LauncherHelper.logEvent when the fragment is visible. In rebuildList they go to resources.getInteger for itemsPerAd, itemsPerAdOffset and the first-ad multiplier. In the layout step they feed the column count, the theme preview width and height, and the spacing dimension. The same fragment already uses R.id.list for the RecyclerView, so R is probably already imported, but that still needs a check. The literals are valid only for one particular build of the resource table. That makes them fragile and impossible to review.

My plan is to swap each literal for the matching R constant and change nothing else. I am not moving these values into Java constants or new config. Those resources may have per-configuration variants, such as column counts that differ by screen size, and the lookup through Resources has to stay. For each number I have to confirm which resource it resolves to, not guess from the variable name. The column count in this fragment comes from the same integer that MyPageMyThemesFragment uses for its columns, R.integer.my_page_my_themes_columns. It should stay that shared resource, even though a favorites-specific name would look neater, because switching resources would change the grid. Likewise, itemsPerAdOffset reads R.integer.my_page_favorite_ad_interval_multiplier and the first-ad multiplier reads R.integer.my_page_favorite_ad_first_multiplier. Those names do not line up neatly with the variables, but those are the resources the numbers point to, so I keep them as they are.

The same literals appear elsewhere and need the same treatment in the same pass. The theme list layout is also inflated in MyPageMyThemesFragment and HomeFragment. The preview width and height dimensions are read again in AdListAdapter's placeholder, alongside the ad container id and the banner layout. HomeFragment also has preference keys, a dialog style and a title. AdListAdapter needs an explicit import of R. Other files probably carry more literals, and I will search for them.

A test should confirm that nothing changes at runtime. The favorites screen should inflate the theme list layout and log the favorites analytics screen. Ads should land at the same positions as before, capped at one for each entry in adTypes. The grid should keep the same column count, cell size and spacing. A compile-time check that every R name resolves is the main safety net.